In the exchange dialog, the locally cached luck-coin and balance totals can move in the wrong direction after a successful exchange, because the update depends on which tab is selected when the reply arrives. It should depend on the exchange actually requested, so the displayed amounts stay correct.

Today `exchange(type, number)` passes `type` to `exchangeCoinVm.exchangeCoin`. The success callback, though, checks `tabIndex` to decide which way to adjust `UserHolder.AccountInfo`'s `accountLuckCoin` and `accountBalance`. `tabIndex` is a mutable field that the tab clicks set. If the user switches tabs while the request is in flight, the callback reads the new tab, not the one the request was sent for. The cached totals then shift in the opposite direction to what the server did. Even without a tab switch, using two sources of truth for one decision is fragile.

The fix is for the callback to branch on the `type` argument it already captures. That way the local update always matches what was sent. I'll reword the `tabIndex` doc comment so it says the exchange button sends the index, and update the comment in `exchange` to match. A test should start an exchange as type 0, change `tabIndex` to 1 before the callback fires, and check that luck coins still rise by `number` while balance falls by the same amount.